LoadingButton reads its styled attributes using a default style that lives in a field, mDefStyle. Only the three-argument constructor sets that field. The other constructors rely on whatever value the field happens to hold. It should be plain that each constructor passes the right default style (zero when none is given), so that the attribute lookup does not depend on hidden field state.

Right now the three-argument constructor assigns mDefStyle and then calls init(attrs). The one- and two-argument constructors call init directly, and init hands mDefStyle to obtainStyledAttributes on R.styleable.LoadingButton. It works only because an unassigned int field is zero. The value exists only to get from the constructor to that one call, yet it sits as instance state declared oddly between the constructors and init. I will make init take the default style as a parameter. The single-context and attrs constructors pass 0, the defStyle constructor passes its argument, and the field goes away. That makes the data flow explicit and keeps it correct even if another constructor is added later.

I also considered keeping the field and setting it in every constructor, but nothing else in the class needs the value after init. A parameter is simpler. The defStyleRes argument stays 0 as before, and the attribute reading by index is unchanged. I need to check that nothing else in the class reads mDefStyle. A test should inflate the view with a custom defStyle attribute and check that the text and colors come from that style. It should also check that the attrs-only path still falls back to the XML values.